The landscape activity base and the other activity bases bound their binding type to an unclear local interface, i2.a_2, instead of the standard AndroidX ViewBinding type. Generated bindings such as NewHomeFragmentBinding implement ViewBinding. The bases should accept ordinary ViewBinding classes so bindings and activities fit together through one shared contract.

CydaVioLandscapeBase declares its type parameter as B extends i2.a_2 and passes it on to BindingActivity<B>. The binding classes around it, such as NewHomeFragmentBinding, PreviewFragmentBinding and SetAlarmFragmentBinding, declare that they implement ViewBinding. They also look up child views through i2.b_2.a, another unclear helper. Because of this, the activities are tied to a private interface while the bindings are written against the AndroidX one. I want one contract across the project. So I change the bound to androidx.viewbinding.ViewBinding here and in the matching bases, MainActivityBase and MainActivity3Base. In the binding classes and LapAdapter I switch the lookups to ViewBindings.findChildViewById. Keeping i2.a_2 and making bindings implement both types would leave the private type in place and gain nothing.

BindingActivity probably also needs its own bound changed to ViewBinding, or accept it, or B will not satisfy it. That needs a look, along with any subclass that names a binding class not implementing ViewBinding. Nothing else in this class changes: the Hilt component fields and the lock stay the same. The check is that the project compiles and each activity still inflates its binding. A missing view ID should still abort inflation as before.